On the group-buy home page, pull-to-refresh can leave stale content on screen. If a successful response comes back with no top, middle or bottom banner images, or with empty button, limited-time or "guess you like" lists, the old banners keep showing and the lists keep displaying items that no longer exist. The lists can even fall out of sync with their adapters. Separately, if the user leaves the page before the request answers, the callback still touches the view and can crash. After a successful refresh, the page should show exactly what the server returned, and a late answer should do nothing.

In the success branch of the `pingou/index` callback, each section clears its backing list and then refills it only when the bean's data is non-empty. That applies to `btnDataList`, `limitDataList` and `likeDataList`, and probably to the banner lists as well. The `notifyDataSetChanged` call on `btnAdapter`, `limitAdapter` and `commodityHorizontalAdapter` sits inside that non-empty check. So an empty response clears the data, but the adapter is never told, and it goes on showing the old rows while its backing list is empty. The banners have the same problem: `setTopBannerData`, `setMidBannerData` and `setBottomBannerData` are only called when there is content, so the previous images remain. The comment says lists keep their content on a nonzero errcode, and that part stays as it is, since I only change the errcode-zero path.

My fix is to move each adapter notify out of its guard so it always runs after the clear. Each banner's if gets an else that passes an empty `arrayListOf()` to its setter. I could have put a clear-and-notify into a separate else for each list, but notifying unconditionally is simpler and cannot drift. I still need to check that the banner setters cope with an empty list, for example that the banner widget does not start autoplay or divide by size on zero items. If they don't, I'll have to fix them too.

The callback calls `requireView()` first, and that throws once the fragment's view is gone. So before anything else, I return early when `view` is null. A test should refresh first with full data and then with empty arrays, and check that each recycler's item count drops to zero and that each banner shows nothing. It should also check that a response arriving after the view is destroyed does not crash.